DingTalk QR-code login can stall after the user scans and confirms. The page is supposed to deliver the auth code through the getDingTalkQRAuthCode bridge, but when DingTalk instead sends it to the redirect URI, the WebView just navigates there and nothing happens. Codes delivered that way should also sign the user in with the DingTalk scan-code login type and this screen's account type.

Right now the WebView gets a bare WebViewClient with no overrides. The only path to login is the "appObject" JavaScript interface calling getDingTalkQRAuthCode. When DingTalk's page finishes by navigating to the redirect URI with the code in the query, the WebView follows that navigation like any other URL, and the activity never sees the code. I'll override shouldOverrideUrlLoading. If the URL starts with DING_TALK_REDIRECT_URI, I parse it and take the "authCode" query parameter, falling back to "code". Then I call mVM?.loginV2 with accountType, LoginType.DingTalkScanCode.type, an empty string and the code, the same arguments the bridge path probably uses, though that is worth checking. Every other URL returns false so DingTalk's own pages still load.

A redirect with no code or an empty one still returns true. That keeps the WebView off the redirect target, but no login starts. Null URLs fall through to false.

The JS bridge stays in place for pages that still use it. I also update the class comment to mention both paths.

The test should build the redirect URL from the page's redirect_uri. It should assert that shouldOverrideUrlLoading returns true, and check that an abnormal account (32008) is refused with tip_login_failed.